The binding screen uses the bare numbers 130 and 131 for its Handler message codes, "no network access" and "network request failed". The login, registration, password-change and forgot-password screens use the same numbers for the same meaning. Readers have to guess what the numbers mean, and a typo in one sender or receiver would break quietly. These codes should be named once and shared by all these screens, with no change in behaviour.

In BindingAccountActivity the binding worker thread checks Tools.isAccessNetwork. When that check fails it sends 130, and when the response comes back null it sends 131. The handler's switch has cases for 130 and 131. Both dismiss the progress dialog, re-enable button_login, reset its text to "绑定" and show an alert. The comment above the worker also refers to "130" and "131". The same literal pair is used in ChangePasswordActivity, UserLoginActivity, NewMemberRegisterActivityThree, RegisterBindingActivity and NewForgetPasswordToVerificationActivity. So the magic numbers act as a cross-screen convention that nothing enforces.

I'll put the two codes in a shared HandlerConstant holder as MSG_NETWORK_NO_ACCESS and MSG_NETWORK_FAIL. A private constant in each activity would still let the values drift apart, so a shared holder is the better choice. The names must be compile-time constants so they still work as switch case labels. They must also keep the values 130 and 131, so nothing changes at runtime and they don't collide with other codes these handlers already switch on. Other local codes, such as 5555 here and 555 in the forgot-password screen, probably deserve the same treatment but are out of scope. In every listed activity I have to replace senders and receivers together, and update the comments that cite the raw numbers. A test should check that the no-network and null-response paths still end in the same dialog dismissal, button reset and alert.